The same inventory-counting helper, which sums how many items of a material a player carries, is copied into several test classes. XmasTest, CalendarTest, ItemsTest and MagicTreeTest each have their own copy. I want one shared helper that all server tests use, so the copies cannot drift apart.

Right now XmasTest declares a static count(Player, Material) that walks the player's inventory contents, skips nulls, and adds up the amounts of matching stacks. CalendarTest, ItemsTest and MagicTreeTest each carry the same loop with slightly different modifiers: package static, private static, and private instance. All of these classes extend ServerTest, so the natural home for the helper is that base class, as a protected static method. That keeps every existing call site compiling unchanged. I prefer this to having the other tests reach into XmasTest's copy, because XmasTest is only the Christmas tests' helper base.

Once XmasTest's copy is gone, its Material and ItemStack imports become unused and should go, while ServerTest gains them. I should check that no subclass has a count with a different signature that would clash, and that MagicTreeTest calling a static method where it used an instance one causes no trouble. The existing tests that assert item counts cover the behaviour. The whole suite just needs to compile and pass as before.